The dine-in screen builds its cart item list with an unchecked cast of the cart's products to a nullable list of `CartDetailItem`. This triggers a compiler warning and hides type errors. The cart products should flow into the list directly, with the type system enforcing this. A missing products list should still add nothing.

Right now the function that builds the `ItemType` list in `DineInViewModel` returns an empty list when `cartData` is null. Otherwise it casts `cartData.products` to `List<CartDetailItem>?`, calls `orEmpty()` on it, and adds the result. The cast is unchecked, so nothing verifies the element type. It exists only because the declared type of `products` on `CartData` probably is not already a nullable list of something that is an `ItemType`. The better fix is to have `CartData.products` declare a nullable list whose elements are `ItemType`, or `CartDetailItem` if that implements `ItemType`. Then the call site can just use `cartData.products.orEmpty()`, and the `CartDetailItem` import is no longer needed here.

Keeping the cast and suppressing the warning would be the cheaper option. I don't want that, because it still lets wrong data slip through without any error. Changing the model type means other users of `CartData.products` may need a look to make sure they still compile. A test should check three cases: null `cartData` gives an empty list, null `products` gives an empty list, and a filled `products` list comes back in the same order.